The view binding classes, including FragmentPayoutMethodParentBinding, implement an interface and call a lookup helper whose names (a_2, b_2 from package r8) say nothing about what they do. That makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads like ordinary view binding code.

Right now FragmentPayoutMethodParentBinding implements r8.a_2 and resolves its children through b_2.a(rootView, id). This happens inside a labelled missingId block: payoutMethodNavHostFragment is looked up first, then pieToolbar, and each null result breaks out early. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a probably finds a child view by id. Since the names are unclear, I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair these bindings already mirror, and it is a better choice than wrapping or renaming the r8 helpers.

The control flow stays the same: the same lookup order, the same null checks and the same casts. The other binding classes need the same swap of imports, interface and calls. I still need to check that the viewbinding artifact is a dependency and whether anything else references r8.a_2. A test should inflate the layout and bind it. Then it should confirm that removing each required id still produces the missing-view failure for that id.